When a power hits a Gruber shell that has already been destroyed or already reached the defence, the explosion sound plays again and the kill effects can repeat. A shell should blast and cause its effects only once, no matter how many times it is hit afterwards.

Today `damage` lowers health and, whenever health is at or below zero, plays sound 5, clears `active` and hides the shell. It never checks whether the shell is still active. The doc comment assumes `damage` is only called from `update` while the shell is active, but the powers also call it on shells that are no longer active. Every further hit on a dead shell therefore repeats the blast. `update` has the same gap: its "x below 200" branch plays the sound and deals the 10 defence damage without checking `active`. Whether that branch can run for an inactive shell depends on the code above it, which I still need to check.

I'm guarding both places with `active` rather than hunting down every power that calls `damage`. The shell owns its own state, so it is the right place to refuse a second kill. I'll also update the comment to say that inactive shells do receive calls. Health still drops on inactive shells, which is harmless. A test should damage a shell to death and then damage it again, expecting one sound and one deactivation. It should also check that a shell already past x 200 deals defence damage only once.